The audio item setting list has two lifecycle problems. First, once the view is detached it stays registered with the global AudioPlayer listener set, so it leaks and keeps reloading an adapter that is no longer on screen. If it is attached again, it can miss playlist changes that happened while it was away. Second, when a drag ends, leftover visuals such as item highlights and the touch point can remain on the list. The list should listen only while it is on screen, should be up to date when it comes back, and should return to a clean look after every drag.

At the moment the playback listener is built during setup and added to AudioPlayer.listeners through a let block, and nothing keeps a reference to it. Because the list is global, this view is pinned in memory after it detaches, and its callback keeps calling adapter?.reloadItems() for a view nobody sees. My plan is to store that listener in a playbackCallback field and tie it to the window lifecycle. In onDetachedFromWindow I remove it. In onAttachedToWindow I add it back only if it is not already in the set, because the first attach comes right after setup has registered it, and adding it twice would reload twice per event. When I re-add it, I also call reloadItems(), since any playlist updates made while the view was detached were never heard. I keep the initial registration in setup so the behaviour stays the same when setup runs while the view is already attached.

In the ACTION_DRAG_ENDED branch only resetSwipeState() runs today. I will also clear scrollListener and touchPoint, call clearItemBackgrounds(), and invalidate the recycler view, so that no auto-scroll or highlight survives the drag.

Tests should check three things: detaching removes the listener, reattaching registers it exactly once and reloads the items, and after a drag ends no item backgrounds or touch point remain.